In the directory chooser dialog, a user can Ctrl+click the already-marked folder to deselect it, which leaves the tree with no selection. The OK button appears to stay enabled in that state. Confirming then gives an empty or stale result. OK should be disabled whenever no directory is selected and come back once a directory is selected again. A test should cover this.

The existing test in DirectoryChooserTest opens the "Escolha P1" dialog, finds the DirectoryChooser inside it and checks that getSelectedDirectory matches the preset dir. It then goes on to the new-folder flow. Nothing covers the state where the JTree inside the chooser has lost its selection, for example after a Ctrl+click on the marked folder. The OK button's enabled state probably isn't tied to the tree selection at all. So I need the dialog to track selection changes, most likely with a tree selection listener that enables OK only when some path is selected. That listener code lives outside this test and still needs a look.

For the test, I find the OK button by its label. I take the text from UIManager's "OptionPane.okButtonText" for the default locale, so it works in any language. I clear the selection on the JTree inside invokeAndWait to simulate the Ctrl+click on the EDT, then assert the button is disabled. After that I restore the selection with dc.setSelectedDirectory(dir) so the later new-folder step starts from the same state as before. Driving setSelectedDirectory does not check that selecting through the API changes the tree selection. That should fire the same listener and re-enable OK, though the test doesn't assert that yet.